The loops in the plugin's main class that walk the configured world names call the loop variable `i`. These loops read the "worlds" config list at startup, push worlds to night when `alwaysNight` is set, and give zombies speed when `zombies.faster` is set. A name like `i` reads as a numeric index, not a world name, which makes these loops harder to follow and review. The loop variables should say what they hold. Behaviour must stay exactly the same: same worlds added, same log lines, same scheduled tasks.

Right now three for-each loops iterate over strings with the variable `i`. In the enable logic, one loop goes through `getConfig().getStringList("worlds")`, adds each entry to `worldsUsedOn`, and logs "[Apocalyptic] Adding world" with the name. The other two loops sit inside anonymous `Runnable`s scheduled with `scheduleSyncRepeatingTask` at 3L, 3L. The `alwaysNight` task looks up each world with `getServer().getWorld(i)` and sets its time to 1578000 if it is non-null. The `zombies.faster` task gives every `Zombie` in each non-null world a SPEED potion effect, unless it already has one. The problem is only readability: `i` hints at an integer counter, while these values are world names passed to `getWorld`.

I'll rename the variable to `worldName` in all three loops. That matches what it holds and how it is used, and it keeps the three loops consistent with each other. Other options would be to iterate over resolved `World` objects, or to cache the `getWorld` result in a local variable so it isn't called twice. Both would change structure and call patterns, so I'm leaving them out and keeping this a pure rename. The repeated null-check-then-lookup stays as it is.

The scope is local. Each `i` is declared only in its own loop header, so nothing outside the loops refers to it. The anonymous classes also capture no outer `i`. I'll still check that no loop body uses `i` in a way I might miss. There is no new behaviour to test. A smoke check that the same "Adding world" log lines appear for a given config, and that the night and zombie tasks still act on configured worlds, is enough to confirm nothing changed.